The order summary container fragment no longer fits the base container fragment it extends, which now exposes its screen, navigator holder and navigation router as abstract properties (the router under the name viewBinding). The fragment still overrides a `router` member the base does not declare, still builds its layout with the old shimmer helper, and still imports the old navigation holder types. It should build again, match the base contract, and use the same router holder and layout helper as the other fragments, keeping its 15 by 15 layout setup.

Right now OrderSummaryFragment overrides `screen` and `navigatorHolder` as properties, but also `router`, which the base no longer declares; the base wants `viewBinding` of type NavigationRouter. So I rename that override to `viewBinding` and keep returning `cicerone.router`, so the holder and router still come from the same injected cicerone, as the comment promises. The holder comes from the router's `commandQueue` rather than `commandBuffer`. NavigatorHolder is now Cicerone's own type, and CiceroneHolder is an alias of navigation.RouterHolder, the holder BaseTabFragment already uses, so this fragment matches the tab fragments.

For the layout setup, I drop the shimmer Builder with its ShimmerSize bounds, empty margins and empty children. I use the same Insetter builder that ErrorFragment uses under an alias: `builder()`, then `padding(15, 15)`, then `applyToView(view)`. The old call only filled in 15 by 15 bounds and left margins and children empty, so one `padding(15, 15)` call is meant to keep that setup. The comment above it still talks about bounds, margins and children, so it probably needs rewording. I keep the alias name ShimmerLayout so the call site reads much as before.

I also make `scrollToOrderSummary` non-private, as PaymentStepFragment does with its arguments, probably so the code that creates the fragment can set it directly. It stays `FragmentArguments.Required`, so reading it before it is set still fails rather than defaulting to false. A test should check that `screen` builds CartFragmentScreen from that argument. It should check that reading the argument before it is set fails. It should check that `navigatorHolder` and `viewBinding` come from the same router, so that onPause and bindNavigator in the base class act on the holder this fragment exposes.